The chat/contact list in ChatAdapter is rebuilt on a background task, and that rebuild clears and refills the same list the adapter is showing. While the rebuild runs, RecyclerView can read rows that are vanishing or half-filled. This can cause glitches or index crashes. The rows on screen should stay intact until the fresh list is ready, and then be swapped in on the UI thread.

Right now LongOperation.doInBackground calls filteredList.clear() on the adapter's own field, once after clearing baseEntities and again before applying filterString. It then refills that same list off the main thread. Meanwhile getItemCount and binding read filteredList on the UI thread. The adapter is mutated with no notify, which is exactly what RecyclerView rejects. The background thread also races with the reader. I could synchronize access or post each change to the main thread, but the simplest fix is the one the neighbouring ChatListAdapter and ChatLogFragment are moving to: build a new list and hand it over once.

So LongOperation gets its own final filteredList. doInBackground fills it, and the field shadows the adapter's, so the existing fill code needs no edits. onPostExecute assigns ChatAdapter.this.filteredList before notifyDataSetChanged. That means the adapter field must not be final, which still needs a check. baseEntities is still cleared in the background, which is probably a similar hazard if anything on the UI thread reads it, and I should look at that. A test should show that the old rows stay visible while a reload runs and that the new rows appear only after onPostExecute.